The theme-engine calls across the app use one-letter names that say nothing about what they return. Examples are Config.c, Config.d and Config.e for colors, customizer interfaces named a.a_2, c and e, and overrides named b(), c(), d(), e() and o_(). Reading or testing skin behaviour means guessing which letter is the primary, dark primary or accent color. The engine's API should be called by descriptive names everywhere: activities, fragments, the skin screen and the skin tests. Theming behaviour itself should not change.

Right now the activities implement interfaces such as com.afollestad.appthemeengine.a.a_2, a.c and a.e, and override b(), c(), d(), e() and o_(). Colors are read through f.c and f.d, or Config.c, Config.d and Config.e. From the call sites, c gives the toolbar (primary) color and d gives the status-bar (dark primary) color. The skin test pairs e with the chosen accent. The test in this file asserts on those letters, so it is tied to the opaque names.

I want the readable engine API everywhere: Config.primaryColor, primaryColorDark and accentColor. The customizer interfaces become ATEActivityThemeCustomizer, ATEStatusBarCustomizer and ATEToolbarCustomizer, with getActivityTheme, getStatusBarColor, getToolbarColor, getLightToolbarMode and getLightStatusBarMode. I am not wrapping the letters in local helpers, because that would keep two sets of names. The mapping has to be exact. For example, b() becomes getStatusBarColor and d() becomes getLightStatusBarMode. Swapping c/d/e would quietly recolor the UI. The bodies stay as they are: the image-or-gradient check still returns 0, and the mode getters still return 0 and 2.

The test needs only the renamed calls. It should keep checking that the red primary and the accent land in primaryColor and accentColor for "light_theme". It should check that the dashboard status bar and the hub player bar use primaryColorDark. The test in this file still asserts on the red and accent values it sets. Other users of the engine, such as PlaylistFragment, DashboardFragment, HubSettingsActivity, AddSongsActivity and SkinActivity, move over in the same change. I still need to check that nothing else references the old letters.